When child lock or remote mode is on, every reply from the BCU triggers the data-changed broadcast, including replies to commands that merely precede a status query. This makes listeners react to a reply that doesn't answer their request. Only genuine changes or status-query replies should notify.

Today the reply handler sends the local "BCU_DATA_CHANGED" broadcast when dataChanged is true, or whenever SettingsStore reports child lock on or remote enabled. The intent of that second clause is that a status reply should reach listeners even if nothing changed. But it ignores what was asked. A command sent just before a status query gets its own reply, and that reply fires the broadcast too. Listeners then treat it as the answer to their query and act on data that is stale or incomplete. The cause is that the lock/remote condition is not tied to the type of request.

I keep dataChanged as an unconditional trigger. The forced broadcast under child lock or remote I gate on request equal to CommandCodes.STATUS_QUERY. I group the OR of the two settings in parentheses so the request check applies to both. Otherwise the && would bind only to isRemoteEnabled, and child lock alone would still fire on every reply. I use request.equals, which probably assumes request is never null here; that still needs a look. A test should pin four cases with child lock or remote on and no data change. A command reply sends no broadcast. A STATUS_QUERY reply does send one. Any reply with a real change still does. With both settings off, only real changes notify.